The protocol dialog builds its permission description with several spans, and every setSpan call passes a bare 33 for the span flags. A comment has to explain that 33 means the exclusive-exclusive flag. Anyone reading or editing this code must either trust that comment or look the number up. The spans should say what they mean directly, so the comment is no longer needed and the two cannot drift apart. This is part of a wider cleanup of magic Android constants elsewhere in the SDK. Nothing the user sees should change.

Right now the dialog takes the zw_permission_desc string and wraps it in a SpannableStringBuilder. It then puts a ClickableSpan on each of the ranges 65–71 and 72–78; these open an AgreementDialog with type 1001 or 1002. The same ranges also get an UnderlineSpan subclass that only sets the colour, and a bold StyleSpan. All six setSpan calls pass the literal 33. The only explanation is a note in the comment that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That note is the whole reason the number is readable, and it is easy to miss or leave stale.

I'll swap every 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. That lets me drop the sentence about 33 from the comment. The warning about the character offsets stays, because it is still true: changing the string shifts the ranges, and an end past the text length makes setSpan throw. I could pull the ranges into named constants too, but they are tied to the current wording of a resource string. Giving them names would hint that they are stable when they are not. Fixing the offsets is a separate problem, and this pass is only about the flag values. The same goes for the other file in this cleanup, where orientation 2 and 1 become the Configuration constants and the matching explanatory comment is trimmed.

Behaviour must not change. The constant has the value the existing comment claims for 33, so every span keeps the same flags. I'm not changing the ranges, the order of the spans, the colour in the UnderlineSpan subclasses, or the ordering note about bindViews, which must still run before permissionDescView.setText.

A test only needs to check that the spans are the same as before. Build the dialog text from a known string, then for each span check its class, its start and end at 65/71 and 72/78, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Also check that tapping each clickable span creates an AgreementDialog with type 1001 or 1002 as expected.